The listener names for the two sound preferences are generic, such as FirstUriChangeListener. They don't say whether each one handles the ringtone or the notification sound. Anyone reading the settings screen has to open each class to learn which slot it writes. The names should say which sound each listener handles, with behaviour unchanged.

Right now ringPref is wired to FirstUriChangeListener and notiPref to SecondUriChangeListener. The first one calls setSoundUri(1, …) and updates ringPref's summary from getSoundTitle(1). The second does the same for slot 2 and notiPref. Both return false, so the preference never stores newValue itself. The logic is correct, but "First" and "Second" only describe slot numbers. The reader has to remember that slot 1 is the ringtone and slot 2 is the notification sound.

I'm giving each listener a name that matches the preference it serves: the ringtone listener for ringPref and the notification-sound listener for notiPref. This means reusing the existing class files and rewriting their bodies, rather than just renaming them. So I need to make sure that after the swap, the ringtone class still writes slot 1 and ringPref's summary, and the noti class writes slot 2 and notiPref's summary. The editPrefs wiring has to point at the new names. Any other references to the old class names probably need checking too. A test should confirm that picking a ringtone updates only slot 1 and ringPref's summary, and that the same holds for slot 2 with notiPref.